The monthly-repeat activity still calls the wheel widget and the Clock model through the old member names: single-letter wheel methods and setTimes, setRepeatType and setStartTime. Those APIs now use descriptive names, so this screen has to use them too to keep compiling and keep its monthly saves working as before.

EveryMonthActivity saves a monthly repeat by zeroing month, reading the day from the DDCtrl wheel through d(), and then calling clock.setTimes(null), setRepeatType(1) and setStartTime(getTimeMillis()). In createWheelView it tints the wheel with a() and calls g(). The Clock model and the DDCtrl/DDCtrlSimpleStyle wheel have moved to descriptive names: getDay, setDataList, setLoopType, setAccordingTime, setTintColor and applyBackground. The sibling activities, ByMonth, EveryYear, ExplicitDate and Custom, get the same renames, so this screen has to match them.

Each call maps one to one. I keep the loop type at 1 and keep month zeroed before getTimeMillis() so the saved value does not change. I cast null to List<Long> in setDataList, as the other activities do, probably because the name may now be overloaded and a bare null would be ambiguous. That cast needs a java.util.List import. A check should confirm that a monthly clock still saves with loop type 1, an empty data list, and the chosen day as its according time.